The test helpers tap and type by calling performClick or setText directly on any view. A test can therefore pass by clicking a hidden button, a zero-size view, or one below the window, or by typing into a plain label. Taps and typing should only succeed on views a real user could see, reach and use.

Opening a route should also start its screen exactly once. This should hold the same way in every test support class, not only in StoreSupport.

Right now OrderSupport.type casts the found view to TextView and calls setText. tap and tapTop call performClick on whatever view lookup returns, and typeTop does the same for top views. Nothing checks that the view is shown, has a size, or sits inside the window, so tests can exercise UI that no user could reach. I want to route these through shared AppDriver helpers. The tap helper first checks that the view is usable. The type helper also requires an EditText, since typing into a plain TextView is not something a user can do. A check local to this class would duplicate logic across AccountSupport, JobSupport, StoreSupport and MainJobSupport, which share the same helper shapes.

open has a related problem. It takes the started intent from the application queue, but only StoreSupport also drains the instrumentation's start-for-result entry (code -1) through reflection. The others could open a screen twice. Moving all of that into a single driver.launchStarted call keeps the "nothing opened for" failure and fixes every support class together. Tests should pin down that tapping a hidden or zero-size view fails, and that typing into a non-EditText fails.